ComposableInvoker restarts picker parts for its kinds 6, 8 and 9, but ColorPickerUi has nothing it can call for channel editing, the hex field or the swatch grid. Those restart paths have no target. We need ColorPickerUi to provide the three composables those kinds re-invoke, so every invoker kind resolves to a real composable and recomposition can run end to end.

ColorPickerUi today ends with a group that starts and ends a replace group and emits nothing. ComposableInvoker has kinds 6, 8 and 9 that restart picker parts, and no caller in the tree builds those kinds or composes those forms. Nothing says what these parts should display, so I give each one the plainest restartable form. It opens a restart group with its own key; the keys are consecutive, -1427349790, -1427349789 and -1427349788. It skips to the group end when shouldExecute on changed & 1 says no. It closes the group, and if a scope comes back it sets scope.block to a ComposableInvoker with the same arguments and the matching kind byte. I don't invent any UI, since anything I drew would be a guess.

The argument order inside each invoker has to match what ComposableInvoker expects for that kind. For kind 8 that is onFirst, hex, onSecond, which differs from the hexField parameter order. I still need to check that against the invoker's dispatch.

The edit to ConnectionWorker, which swaps DefaultColors.DEFAULT for Converters.DEFAULT in the SizeJob, is separate from this.

A test should check three things. Each function opens and closes exactly one restart group with its key. It emits nothing. On restart it re-enters through the right kind with the arguments in the right order.